The Kotlin compiler warns about redundant code in the review list adapters and the fifty-question test screen. There are unnecessary non-null assertions, no-op casts and an unused import. The warnings clutter the build output and hide real problems, so these spots should compile cleanly with no change in behaviour.

In getGroupView of MyExtendableListViewAdapter, convertView has just been assigned the result of inflate inside the null check. The compiler already smart-casts it to non-null, so the `!!` on it is redundant and triggers a warning. In getChildView, findViewById<View> already returns a View, so casting the result to View is a no-op. The same two patterns appear in MyExtendableListViewTwoAdapter. I could silence the warnings with suppressions, but dropping the redundant tokens is simpler and leaves nothing behind.

The same cleanup applies in FiftyTestActivity. Typing adapterFive as RecyclerView.Adapter<*> forces a downcast back to FiftyTestOneAdapter; letting the type be inferred removes that cast and leaves the RecyclerView import unused. The `!!` on activity is probably redundant where the compiler already knows it is non-null there. None of this changes runtime behaviour, so a clean warning-free build is the check.